Two problems in the test harness that drives the app. First, launching with an intent such as a dial link keeps only its action and data, so extras, flags and components the app may depend on are lost. Second, waiting for a screen to reach the top never returns when the start-page full-screen ad covers it, though a real user would just press back.

Today `launch` always builds a MAIN/LAUNCHER intent and, if an extra intent is given, copies only its action and data onto it. That keeps the launcher category on a dial intent and drops everything else the caller put on it. So the app is not really answering the intent it was handed. I'll copy the given intent whole instead, use the plain launcher intent only when none is passed, and set the app's package in both cases so resolution stays within the app.

`runUntilTop` only checks `screen.isInstance(top())`. When the backend serves a start-page ad, `NativeIntAd` sits over `MainActivity`, and the wait runs out its timeout. I'll fold the dismissal into the polling condition. Whenever the top is a `NativeIntAd` and the caller isn't waiting for that ad itself, I call `onBackPressed()` on it, as a user would, and then re-check. That guard matters, because a test that wants to see the ad must still be able to wait for it. Pressing back rather than calling finish mirrors real behaviour, so any back handling in the ad is exercised. The start-flow test for a returning user should now expect `NativeIntAd` in the screen list between `SplashActivity` and `MainActivity`. The call-flow setup also waits for either screen and finishes the ad directly when one is shown.